The application class starts the Google Mobile Ads SDK through calls with short, unclear names (n_2.a, c_2, b_2). That makes the startup code hard to read and maintain. Startup should call the SDK's public initialization API directly and readably, with the same behavior as today.

Right now onCreate calls super.onCreate() and then n_2.a(this, new c_2() {...}), with an empty callback a(p3.b_2). From how it is used, this is almost certainly the Mobile Ads initialize entry point, its completion listener, and the status object. The same pattern appears in the chat activity's initAds, which I'm moving to MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus. This class should match so both call sites read the same way. I'll point the imports at com.google.android.gms.ads and rename the override to onInitializationComplete. I'll give InitializationStatus a fully qualified name to match the chat activity, though it would not clash with the x0.b_2 import the file keeps for the superclass.

The callback stays empty, and the lifecycle-callback setup after it should keep its order and not change. No behavior should change. It is probably enough to check that the app compiles and that ads still initialize at launch. A full test of this is hard to write.